The food and sport adapters each carry their own copy of the delete request (operate type 1152), and the copies differ only in the TYPE value. Any fix to the request or its callbacks has to be made twice and can drift. One shared path is wanted, with behaviour unchanged for both lists.

Right now Food2Ad.delete and Sport2Ad.delete build the same map: OPERATE_TYPE "1152", the ID, and TYPE "1" for food or "2" for sport. Both post it through AsynHttpRequest.httpPostZFG. On success both call SportAndFoodAc.ac.getData(). On fail or error both do nothing. Neither touches the list itself. I plan to make the Food2Ad version a static method that takes a Context, the id and the type string. The existing instance delete(index, id) then passes its own context with "1", and Sport2Ad's delete passes its context with "2". A separate helper class would also work, but Food2Ad already holds the code, and keeping it there is the smaller move. It only needs to be package-visible so Sport2Ad can call it.

The index parameter stays unused, as it is today. The reliance on the static SportAndFoodAc.ac also stays as it is, so I won't change it here. Sport2Ad then no longer needs its HashMap, Map, BaseBean, networking and SportAndFoodAc imports, so those go. I also need to check that Food2Ad has android.content.Context imported. A test should confirm that each adapter still sends TYPE "1" or "2" respectively and still triggers getData only on success.